Several view models and screens import classes under aliases. AppLogger appears as AppLog or Logger, MviViewModel as BaseViewModel, PreviewContent as ImageContent, and FavouritesRepository as FavouritesStore. The same class goes by different names in different files, so a reader has to check the imports to know what is meant, and a search by the real name misses its uses. The Quarolia preview view model should refer to these classes by their declared names, with no change in behaviour, and the same should hold in the related files.

In QuaroliaPreviewViewModel, AppLogger is imported as AppLog and MviViewModel as BaseViewModel. The class extends BaseViewModel with the preview state, event and effect types, starting from QuaroliaPreviewState.Idle. The PhotoPicker branch logs through AppLog.debug. Neither alias adds anything. The same logger is already called Logger in QuaroliaContentViewModel, and that file imports MviViewModel without an alias, so one codebase uses three names for one thing. The fix is to drop the aliases and write AppLogger and MviViewModel directly. Adding more aliases for consistency would keep the indirection that causes the confusion.

While I'm in the select-photo branch, I'll rename the local permissionActionEffect to navigation. It holds a QuaroliaNavigation value, either NavigateToPhotoPicker or NavigateToPermissionPage, and is then wrapped in OpenPermissionEffect, so the old name described the wrong thing. The skipPreview path still stores quarolia_onboarding_displayed before choosing the photo picker, and the PhotoPicker branch still stores the flag whatever the grant result.

The same cleanup applies to SearchViewModel, QuaroliaContentViewModel, FavouritesViewModel, the image picker ScreenEffect and QuaroliaContentScreen. In FavouritesViewModel the FavouritesStore alias pointed at FavouritesRepository, which that file also imports directly, so the duplicate import goes. In SearchViewModel I'll also change job?.cancel(null) to cancel(), which is probably the same call. Nothing should behave differently, so compiling is the main check. Existing tests on the analytics calls, the preference flag and the emitted navigation effect should still pass.